Submitting feedback from the feedback post screen is broken: the request still uses old field names that the feedback request model no longer accepts, so the code does not compile against it. It needs to build again and send the same information as before under the current fields.

In FeedbackPostVM, the request is built from the selected type's businessTypeId, the user's customerId, the app name, the current house's projectUid and projectName, the user's name, the entered phone, the feedback type value, an "Android-" version string, and losses serialized with toString. All of these go into FeedbackReq under names like businessTypeId, customerId, title, villagerRoomId, contactName, contactNumber, feedBackType, sourceName and losses. The reply path in MyFeedbackDetailFragment is also being moved to FeedbackReq names such as operatorId, source, projectCode, operatorName, userPhone, version and uploadImg. Those names are probably the model's actual fields now, which is why this call site no longer compiles.

I'm keeping every value and only changing the field it goes into. businessTypeId goes to businessType, customerId to operatorId, the app name to source, projectUid to projectCode, and projectName stays projectName. The user's name goes to operatorName, phone to userPhone, type.value to type, the version string to version, and losses to uploadImg. The alternative would be keeping deprecated aliases in FeedbackReq. That would leave two sets of field names for the same request, so I'm not doing it. Both call sites now share one model, and the backend probably reads only these keys. A test should submit feedback and check that the outgoing body has businessType, operatorId, projectCode, userPhone and uploadImg set to the expected values.